Tidy up the photo-details test. It has an unused android.view.View import, and its check on the saved image uses assertEquals(true, ...). When that check fails, the message is awkward to read. The test should keep checking the same thing but read cleanly and give a boolean failure message.

In PhotoDetailsActivityTest, the save test waits for the "保存成功" toast. It then lists the files in DCIM under external storage and asserts there is exactly one. Next it compares true against a condition: the file name starts with "enjoy_" and the length is greater than 0. Comparing a boolean with assertEquals(true, ...) works, but the intent is hidden and a failure only prints "expected:<true> but was:<false>". JUnit's assertTrue states the intent directly, so I'll use it and add a static import next to assertEquals. The condition itself stays exactly the same. The View import doesn't appear to be used in this file, so I'll drop it.

This is a cleanup in the tests only. The sibling SysNotificationActivityTest gets the same kind of treatment: imports reordered and a fully qualified ViewGroup cast shortened. No production behaviour changes, and the save test still pins down one non-empty file whose name starts with "enjoy_".